In the playlist manager service, the constant for the load action is just called ACTION. It sits beside EXPAND_ACTION, SAVE_ACTION and CANCEL_ACTION, so a reader cannot tell which action it means without tracing its value. In the playlist building code, a local array read from the track-types resource has a name about tracks on an album, which does not match that resource. The names should match what they hold, with no change in behaviour.

The service keeps a set of intent action strings built from PACKAGE_AND_CLASS_NAME. The load one is named ACTION, while its siblings are EXPAND_ACTION, SAVE_ACTION and CANCEL_ACTION. It is used in createLoadIntent to build the intent and in the intent handler, where ACTION.equals(action) leads to setStatus(PlaylistStatus.LOADING). Its string value ends in ".action.LOAD", so renaming it LOAD_ACTION matches the value and the pattern of the others. I rename the identifier only. The string stays exactly as it is, so intents already queued or built elsewhere with that action still match. The constant is private, so only this class refers to it. I update the declaration, createLoadIntent and the handler check together.

The second problem is a local. The array from res.getStringArray(trackTypesResId) is stored in tracksOnAlbumTypes and then passed to the builder next to filenames, titles and descriptions. Calling it trackTypes matches its resource id and the other arguments. It is scoped to that block, so the risk is low.

I am not adding a separate load action or merging the handling with the other actions. That would change behaviour, and this is meant to be a pure rename. No test needs to change. A check could still confirm that createLoadIntent gives an intent whose action ends in ".action.LOAD" and that the service sees it as a load request.